The old home screen (HomeOldActivity) has several faults. When the VPN is connected, tapping the switch starts profile 1 again instead of ending the tunnel. There is no way to disconnect from that screen. When the server list includes a country code that has no flag, the list stops building at that row, so that server and every server after it disappear. The screen also leaves its database handles open and never lets go of its binding to the VPN state service when it is destroyed.

The switch should disconnect while connected, and it should start profile 1 otherwise. Every server should be listed, using the default flag where none matches. Resources should be released when the screen is done with them.

Right now onCreate opens a VpnProfileDataSource to read profile 1 and never closes it. The layoutSwitch click handler does the same each time it runs: it opens a new data source, rereads profile 1 and starts it, whatever state mService reports. The server list loop takes each country code, appends "-img" and looks it up with indexOf in CountryCodevalues. For a code with no entry, indexOf returns -1, and countrycodeimage[pos] then throws. I expect that exception reaches the loop's error handling, which would explain why the rows before the failing one stay and the rows after it never appear, though I still need to confirm the catch path. Finally, the activity binds to VpnStateService, but I see no matching unbindService call.

For the switch, the simplest rule matches HomeActivity, which gets the same behaviour. If mService is non-null and its state is CONNECTED, call disconnect and return. In every other state, including CONNECTING and DISCONNECTING, the existing start path runs as before. I considered deriving the choice from the status label text, but the service state is the source of truth and does not depend on the wording. For the flag, I clamp the index with Math.max(0, …). Index 0 is the default flag, which set_last_server also falls back to, so an unknown code shows a neutral flag instead of the row being dropped. I would rather do that than skip the row, because the server is still usable.

The other resource fixes are small. I close each data source right after getVpnProfile, since profile is a plain object and the connection isn't needed afterwards. I add an onDestroy that calls unbindService(mServiceConnection), which pairs with the bind made when the screen is created.

The tests should check two things. First, that a list containing a flagless code (Germany in the fixture) shows all seven rows instead of six. Second, that while connected a tap on the switch starts no VpnProfileControlActivity, the status moves to "Disconnecting..." and then "Connect", and a second tap starts the profile.